New test classes, such as one for status events like battery low, reboot, network and GPS changes, need to read back which events were buffered. Today only the settings tests can do that, through a private helper. Every test should share that ability instead of copying it.

Today the settings test class has a private `storedEvents()` helper. It gets the record queue from `Application.getRecordQueue(app)` and pops `EventRecord`s one by one. For each record it notes the event type and then removes it, so the buffer is drained oldest first. The status-event tests I am about to write need the same thing to assert the order of events like "device_reboot" or "gps_disabled". They also call it only to clear the buffer before the part of the test that matters. Writing the helper a second time would invite drift, so I am moving it into `TrackerTestBase` as a protected method.

The body stays the same. It keeps its side effect: it drains the buffer, so a second call returns only events stored since the first. I am adding a short doc note saying it takes every buffered event, oldest first. The base class now imports `EventRecord` and `EventStore`. The settings test drops its private copy and the `ArrayList`, `EventRecord` and `EventStore` imports that only the copy used. Its existing assertions should keep passing unchanged against the inherited method.